API-level checks and framework values in the ad rendering code are written as bare numbers: SDK levels like 11, a background colour of 0x00000000, and hit-test type 0. Readers have to look them up, and they are easy to get wrong. The code should read as what it means, with no change in behaviour.

In AdFactory the WebView background is set with the literal 0x00000000, and the teardown path gates the height animation on Build.VERSION.SDK_INT >= 11. Both values are correct, but only the nearby comments say what they mean. The same pattern appears wherever the rendering code checks versions or hit-test types. I'll swap each literal for the framework constant with the same value. Color.TRANSPARENT is 0 and HONEYCOMB is 11, so this is a readability change only. It needs the android.graphics.Color import. The comparison operators and thresholds stay exactly as they are.

The sibling classes get the same treatment so the codebase stays consistent. That covers the HONEYCOMB, JELLY_BEAN, JELLY_BEAN_MR1, KITKAT and KITKAT_WATCH checks and HitTestResult.UNKNOWN_TYPE in AdWebViewClient. In MraidAd the fully qualified android.os.Build is shortened to Build, which probably relies on an existing import there, so I should check that. Behaviour is identical on every API level, so there is nothing new for a test to pin down; the build compiling is the real check.